The paged response classes, such as UserAccountCeHelpListResult, declare PascalCase properties like HasNextPage, PageData and TotalCount. These break Kotlin naming conventions and read inconsistently at call sites. All these paging wrappers should use camelCase properties, keeping the same types and meaning.

UserAccountCeHelpListResult is a plain data class carrying one page of UserAccountCeHelpList rows in an ArrayList, the paging counters and flags, and an ExtraData. Its property names are PascalCase. Many sibling wrappers repeat the same shape, including UserAccountGetCeHelpUserListResp, CashTransListResp, ProductListResp and ProjectLikeBean. I want to rename all of them together so the codebase stays uniform, rather than fixing this one class alone. Every type stays as it is: ArrayList versus List versus MutableList, and ExtraData versus Any versus ProductExtraData.

The risk is deserialization. If these objects are filled from JSON and the server sends PascalCase keys, the parser may match names exactly. In that case the renamed properties would come back empty or missing. I still need to check how the parser is configured, probably with a naming policy or case-insensitive matching somewhere. Every Kotlin call site reading .PageData, .HasNextPage and the rest also has to move to the new names. A test should parse a sample page response into this class and assert that pageData, the counters, the flags and extraData are all populated.